When I press back on the search results screen and the previous results page comes back, the search bar still shows the query of the page I just left. It should show the query that belongs to the page now on top, so the bar matches the results.

In MonocleSRPActivity's back handling, when the search view doesn't consume back and searchFragment.onBackPressed() returns true, the activity just returns. The fragment stack pops, but nothing updates the bar, so it keeps the text of the popped search ("massage" in the test) while the "speaker" results are displayed. The fix belongs in that same branch. After a successful pop, I call setSearchCondition with the condition from searchFragment.getTopFragment().getSearchCondition(). The top page owns its own condition, so asking it is better than keeping a separate history of queries in the activity. I still need to check that getTopFragment() can't be null right after a pop that returned true.

In MonocleSRPActivityTest, after onBackPressed I keep the existing assertFalse(activity.isFinishing()) and add assertEquals("speaker", bar.getText().toString()). That checks the bar shows the restored page's query before the test goes on to search "facial".